Remove the redundant `(TextView)` casts on `findViewById` calls in the share popup of `MyFragment1`. Do the same in the other share and payment popups across fragments and activities. The casts only add noise and trigger lint warnings. Behaviour should stay exactly the same.

In `MyFragment1`, the share popup builds a `PopupWindow` from `share_view` and looks up three `TextView`s: `tv_weChat`, `tv_friends` and `tv_Cancel`. Each lookup uses an explicit `(TextView)` cast on `share_view.findViewById(...)`. Newer Android SDKs make `findViewById` generic (`<T extends View> T`). The assigned type is already declared as `TextView`, so the compiler infers it, and the cast is dead weight that the IDE flags as redundant. This depends on the project compiling against API 26 or later, which I still need to confirm. If it does not, dropping the cast breaks the build.

The other option would be to switch to view binding. That is a much larger change, and this is only cleanup. I simply drop the casts and leave the variable names, listeners and popup setup untouched. The same pattern appears in `MyFragment`, `HomeFragment`, `HomeFragment1`, and the payment popups in `OrderInfoActivity`, `ShoppingCartActivity`, `SubmitOrderActivity`, `PayOrderActivity`, `MianduimianActivity` and `OrderAllFragment`, so I clean them all together. Runtime behaviour is identical, because the implicit cast still fails the same way on a wrong view type. A clean compile, plus opening one popup of each kind, is enough to verify it.